The motion state reducer reaches into the player and animation state through opaque internal classes, `s1_2` and `d1_2`. It casts the ExoPlayer to one to seek, and it types the animation scope's current value as the other. This makes the scrub-to-seek and target-crossing logic hard to read and fragile. The goal is to express both through the public ExoPlayer and Compose state APIs, with no change in behaviour.

In the audio scrubbing branch, the reducer adds 40 × the drag value to the current `positionMs`, or to 0 when there is no `PlayerState`. It rounds the result through `sk.a_2.d`, clamps it to `[0, audioTrack.durationMs]`, and calls `E` on the player after casting it to `s1_2`. That cast ties the code to an unclear internal type, and `E` says nothing about intent. The value being passed is a position, and `ExoPlayer` already exposes `seekTo(long)`. Calling `seekTo` directly on `exoPlayer` should give the same seek without the cast. I still need to confirm that `E` really was the positional seek and not some other call with a similar signature. I'm keeping the clamping and the null fallback exactly as they are.

In the default branch, `animationScope.e` is declared as `d1_2`. I'll declare it as Compose's `MutableState` instead, which is already imported. This only works if the field on `t.h_2` is assignable to that interface, so I need to check its declared type. With both uses gone, the two imports can be dropped. A test should pin down the seek math. A drag of `floatValue` from a given position should seek to `position + 40*floatValue`, clamped at 0 and at `durationMs`. A null player state should start from 0. The crossing-target detection in the animation branch should also behave as it does today.